In the on-device speech plugin, a stop that comes while another stop is still waiting, or a start that comes right after a stop, leaves the earlier stop call unanswered forever. The page then hangs waiting. Every stop should be answered exactly once, and a start right after a stop should keep listening.

Today stop() keeps the call as pendingStop with keep-alive set, and waits for a final result, an error or a timeout to resolve it. A second stop overwrites pendingStop, so the first call is never resolved. start() tears down the old recognizer through destroyRecognizer() without touching pendingStop, so that stop also stays open. Worse, the leftover pending stop or its timeout can later act on the new session, and I think that is why a start right after a stop gets its recognizer destroyed. Instead of inventing a separate cancel path, I reuse resolveStopWithPartial(pendingStop, false). It answers the old call with what has been heard so far and clears it. I do this at the top of both stop and start on the main handler, before the new call takes over.

The offline plugin has the same race and needs the same fix. For the test, I start, send one stop without waiting, then call a second stop. Both should resolve with empty matches and an empty partial. Next I start, send a stop, start again and let 3000 ms pass. The latest recognizer must not be destroyed.